RegularDialog, along with the other dialog classes, looks up its views through R.ViewIds and imports ThemeResources from app.theme. Both references point at locations the project no longer uses. The dialogs should resolve their views through the standard generated ID class and take the theme helper from its current package, so the code builds and the dialogs keep working.

RegularDialog inflates dialog_regular and then fetches the title, message, positive and negative views with findViewById, passing ids from R.ViewIds. Android's resource compiler puts view ids under R.id, so R.ViewIds is probably not a class that exists any more. The ThemeResources import from app.theme is in the same state: the helper now lives in compat. The fix I want is to move the four lookups to R.id.tv_title, tv_message, tv_positive and tv_negative and to import compat.ThemeResources. The view names, the casts to TextView, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls all stay as they are.

I could add an alias class so the old R.ViewIds references resolve, but that would hide the problem instead of matching what the generated R class provides. The same rename is needed in ForgotPasswordDialog, DeleteAccountDialog, PassCodeExpireDialog and OverviewSortDialog. OverviewSortDialog uses the ids as switch case labels, and R.id fields still need to be constants for that to compile, so I'll check that module's build settings. A test should inflate RegularDialog and confirm that all four views are found (none null) and that the title text matches what was passed in.